CompanyContentFragment still calls AndroidX fragment methods through short, unclear names: r0() to get the host activity, and z0/U0 to attach arguments and show the store dialog. Readers cannot tell what these do. They should read as the standard Fragment/DialogFragment API. Behaviour must stay exactly the same.

Right now initViewModel builds a ViewModelProvider from r0() and fetches CompanyDetailsViewModel from it. MessageDialogFragment builds its ViewModelProvider from requireActivity() in the same place it used r0(), so r0() has to be the activity-scoped owner, which is requireActivity(). In the store-dialog path, a StoreDialogFragment gets its bundle through z0 and is shown through U0 with the tag "store_dialog_fragment". Elsewhere in the project the same pairs map to setArguments and show(FragmentManager, String), for example in MessageDialogFragment and ShoppingSummaryDeleteDialog. I'll use those public names directly. I won't add local wrappers, because the real API already says what happens.

The scoping has to stay the same. The view model must still come from the activity so it is shared with sibling fragments. The dialog tag and argument keys ("company_name", "company_logo_url") stay as they are. Other files probably need the same renames, so I still need to check them. A test should show that two CompanyContentFragment instances in one activity get the same view model, and that the dialog appears under its tag with both arguments.